Almost every screen test class keeps its own private copy of the helpers that walk the view tree and tap a labelled view. The copies have drifted apart in small ways. Tests should share one tap that behaves the same everywhere, so a fix to it reaches every test.

In this test class, `views` flattens the decor view's tree and `tap` finds the first TextView whose text matches. It then climbs parents until one has click listeners and performs the click. Near-identical copies exist in the duplicates, settings, edit, import/export, picker and pending-action tests, and they differ. Some skip EditText so a field's contents can't be matched, and some idle the main looper or call `runUntil { true }` afterwards. The picker copy climbs on `isClickable` rather than `hasOnClickListeners`. The pending-action copy is named `tapText`.

I'll move `views` and `tap` into the shared test utilities that already hold `runUntil` and `screenTexts`. The shared tap takes the strictest behaviour: it skips EditText and idles the main looper after the click. This class then drops its private copies and, probably, needs the new imports. The other classes change the same way, and `tapText` call sites switch to `tap`. Any test that counted on a tap not idling, or on matching a field's text, needs checking. The existing tests passing unchanged is the check that nothing drifted.